The shared callback dispatcher class does not compile. It imports types from packages where they do not live, such as the impression source and the context utilities. It calls lifecycle, navigation, sheet and focus members by names or forms these libraries do not have. It reaches for view-binding fields, view-model methods and list-adapter methods that have since been renamed. I want it to build against the real Compose, AndroidX and FastAdapter APIs and the current bindings and view models. Every callback case should still behave as it does now, because many screens route their clicks and effects through this one dispatcher.

The dispatcher is one Function1 whose caseId picks a behaviour. Its captured values are cast back to concrete types inside each branch. Most branches fail for the same kind of reason: the type or member they name does not exist where the code says it does. ImpressionSource now lives in the impressions package, which the impression helper already imports. ContextUtils lives in app.ui. The sheet, focus and list types need to be the library types the callers actually pass in. For the sheet that is Compose Material3's SheetState. For the focus callback it is Compose's FocusState. For the favourites list it is FastAdapter's GenericItem and DefaultItemListImpl. The ItemViewState name becomes ItemViewCallbacks.

I import these under aliases, keeping the local names ModalSheetState, FocusEvent, ListItem, DefaultItemList and ItemViewState. I prefer that to renaming every use, because the branch bodies stay readable and stay close to their current form. SheetState is experimental, so the class needs an opt-in for ExperimentalMaterial3Api. It also means isVisible and isFocused are Kotlin properties, not function calls. The ListItemDefaults import goes too. The favourites branch used it as an id distributor, which it never was.

Several calls use unclear single-letter names, and I map each to the real member its context implies. The lifecycle call next to "the same observer that was added here" is addObserver. The nav controller call whose false result finishes HelpCenterActivity is popBackStack. The FastAdapter block in the favourites branch follows the same approach. useIdDistributor becomes isUseIdDistributor. Ids are assigned through idDistributor.checkIds. The offset comes from fastAdapter.getPreItemCountByOrder(order), and the insert notification becomes notifyAdapterItemRangeInserted. Registering the item types becomes registerTypeInstance for each new row. The item list's items must be cast to a mutable list before addAll. Insertion still uses promotionPosition minus the offset, and the notify call still uses the global promotionPosition. The branch's own comments describe exactly that split.

The remaining fixes track renames elsewhere in the project. The tooltip is now favoriteTooltipContainer. The dynamic-price icon sits under priceModule.binding. The OTP spinner is loadingView, and its call is submitCode. The manufacturer buy button is actionButton, which matches the callback that re-enables it. The order navigator method is showOrder. The discover fragment's view model is discoverViewModel. LazyListScope.items wants a typed key lambda, so keyMapper is cast to (Int) -> Any.

Two edge cases need care. BasicItemDelegate.item is nullable, so case 16 asserts it non-null. That probably holds whenever the favourite icon can be tapped, but I should confirm it, because a null now throws. In the favourites insertion, the offset dereferences fastAdapter with !!, while type registration tolerates a null owner. If the adapter were ever detached, the offset read would fail first. I should check that this path only runs while the adapter is attached.

Tests should pin down behaviour, not names. Case 1 should call the CTA only while the sheet is hidden. Case 6 should finish the activity only when popBackStack returns false. Case 3 should add an observer that the disposal removes again. The OTP branch should show loading and submit only once the text length exceeds 5. The focus branch should set the two states to opposite values. The favourites promotion should land at promotionPosition minus the preceding adapters' count, and the inserted-range notification should use the global position. The tooltip should end up visible with alpha 0 and an offset of -20 before animating, or gone in the other branch.